Taps on the graph view are miscounted: when a new tap comes in more than 250 ms after the last one, the count keeps climbing from the earlier taps, so single taps can read as double or triple taps. Separately, setting the base column to null crashes in the log message. Both should behave correctly.

In the touch-down handling, when lastTapTime is null or the gap since it is over 250L ms, the code resets lastTapTime to the current eventTime but leaves tapCount alone, then increments it. So a tap that should start a fresh sequence inherits the old count. Tap gestures are probably keyed off tapCount elsewhere, so a slow second tap can look like a double tap. The fix is to zero tapCount in that same branch, where a new sequence already begins, so the increment that follows makes it 1. I'd rather reset there than add separate timer logic, because that branch already defines when a sequence starts.

In setBaseColumn, the first log call reads column.getColumnName() before the null check that guards the xAxis update. A null column with force, or while the current base column is non-null, throws. I'll make that log null-tolerant and keep the guarded branch as it is. Tests should check that taps spaced over 250 ms each yield a count of 1, that quick taps accumulate, and that setBaseColumn(null, true) does not throw.